SignupFieldsFragment is hard to read because of terse or misleading local names. The rule string is called "r", its enum loop variable "e" iterates over a temporary array "enums", the loaded user is "u", a state abbreviation in a loop is "str", and the boolean "editText" sounds like a view rather than a type check. A redundant "? true : false" also adds clutter. The fragment should read clearly to the next maintainer, with descriptive local names and plain boolean expressions. The behaviour of field visibility, validation and prefilling from the saved user must stay exactly as it is.

The fragment has three spots where local names hide what the code means. In the rule-handling block, the upper-cased rule becomes "r". A null rule becomes "", which matches nothing, and the layout's visibility then follows whether "r" equals the toString of some FieldRule. "enums" holds FieldRule.values() only so that "e" can iterate over it. The required flag is computed with a ternary that returns true or false, which the equals call already gives. In validateField, "editText" holds the result of an instanceof check, and reading "if (editText)" makes it look like a widget. In the prefill block, "u" is the User2 loaded from UserService, and the state loop's "str" is really a state abbreviation.

I am doing a pure rename and simplification. I'll rename "r" to "ruleName", "e" to "fieldRule", "editText" to "isEditText", "u" to "user" and "str" to "abbreviation". I'll drop "enums" and loop directly over FieldRule.values(). That still builds a fresh array each time, the same as before, so there is no cost difference. Caching the array in a static field would be a different kind of change, and it isn't needed here. I'll also drop the redundant ternary from "required". I'll leave "uf" and "pos" alone. "uf" is the usual Brazilian abbreviation for a state, and "pos" is explained by the comment above the loop.

The edge cases are the ones the comments already describe. A null rule still becomes "", which matches no FieldRule, so the layout is GONE and no tag is set. validateField and validateLength still return early on GONE layouts before they read the boolean tag. The tag is still a Boolean, because "required" stays a primitive boolean passed to setTag. The spinner branch of validateField is untouched apart from the flag's name. The state lookup still counts positions in insertion order and breaks on the first match.

Nothing outside this file should need to change. All the renamed identifiers are locals, and none of them is a field or parameter. I still need to confirm that no other local in the same scopes already uses "user", "ruleName", "fieldRule", "isEditText" or "abbreviation". A clash would either fail to compile or shadow something. It is also worth checking that "user" doesn't shadow a field of the fragment that later lines in that block rely on.

A test should pin down unchanged behaviour. Rules of "required", "REQUIRED", an optional value, an unknown string and null should produce the same visibility and the same required tag as now. Validation of an empty EditText should still set the error and request focus. An empty spinner selection should still scroll to the layout. Prefilling from a stored user should fill every field, including the street number as text and the spinner index for the saved state.